Some helper methods in the Android utility class carry needless verbosity. One variable is initialised to null and then reassigned immediately. One method branches on a boolean only to return true or false. Another stores a result in a temporary just to return it. This noise makes simple helpers harder to read and review. They should be tidied so each one states its result directly, with no change in behaviour.

Three helpers in AndroidUtils are wordier than they need to be. getAppLabel declares lApplicationInfo as null and assigns pContext.getApplicationInfo() on the next line. isExternalStorageMounted wraps Environment.MEDIA_MOUNTED.equals(state) in an if/else that returns the literal true or false. isNetworkConnected assigns the null-and-connecting check to a local called connected and then returns it. In each case I can collapse the code to a single declaration-with-initialiser or a direct return of the boolean expression. Keeping the short-circuit order matters: networkInfo != null must still guard isConnectedOrConnecting().

This is purely a readability cleanup, so the existing comments should stay, including the one about labelRes being 0 and the one noting that connecting also counts. The early return when cm is null also stays untouched. Nothing else should depend on these changes. A test only needs to confirm the same outputs as before: mounted versus unmounted storage state, a null active network, and connected or connecting states.